The widget theme setters get their colors through an AppResources class in the core app package, not through the package's standard generated R class. Spinner and the other theme setters should resolve the same colors through R, so they follow the normal resource path and keep compiling.

SpinnerThemeSetter builds a ColorStateList from four state specs. The two-state disabled-and-focused spec comes first, then disabled alone, then focused alone, then the empty catch-all. The first two map to black_16 and black_12 via ContextCompat.getColor, and those ids come from AppResources.color. The same pattern appears in the Button, FlatButton, EditText, MaterialEditText, SearchView, RadioButton and CheckBox setters, all using AppResources.color.* ids such as black_26, black_54, onBackground, onSurface, onPrimary and onBackgroundDisabled.

I'm switching the import to com.dravevel.core.app.R and referencing R.color directly, changing nothing else. This assumes R in that package exposes every color these setters use, which I still need to confirm. Any other users of AppResources probably need the same change. Spec order and the colors themselves stay exactly as they are. A test should check that a disabled-focused spinner still resolves to black_16 and a disabled one to black_12.